The checklist widget test only checks that ticked items are struck through. It never checks that a user's choices of white text colour and the h4 text size in the custom widget screen reach the created widget. A regression there would go unnoticed, so the test should cover both choices.

Right now checklistWidgetStrikesTickedItems opens a checklist note, picks colour row 2 in recycler_view_color_custom_widget and taps card_add_custom_widget. It then asserts the title and that "Eggs" carries a StrikethroughSpan. It keeps the default text colour and size, so nothing confirms those options apply to a checklist widget. That path probably differs from plain notes because the body is a spanned text.

I'll tap frame_white_text_color_custom_widget and tv_size_h4_custom_widget before adding the widget. Then I'll assert that tv_body_widget's current text colour is Color.WHITE and that prefs holds 20 under "text_size_widget" plus widgetId. That 20 is my belief of what h4 maps to, and the test will confirm it. Reading the size from prefs avoids depending on how RemoteViews sizes render in the test. I'll pull the body TextView into a local so the colour check and the spanned-text check share it. Only this test method changes.